The drawable-based RecyclerView divider class in dmcore is named DividerItemDecoration0. The trailing "0" says nothing about how it differs from a regular divider decoration, and it reads like a leftover. It should be renamed so its name says it paints a Drawable. Every screen that uses it must keep the same dividers.

The class paints a Drawable stretched over each divider rectangle, as its own doc comment says. Its name, DividerItemDecoration0, hides that behind a "0" suffix. I'm renaming it DrawableDividerItemDecoration and moving the file to match. The three constructors keep their signatures, so callers only change the import and the class name in the `new` expression. That covers MainPageFragment here, which passes `divider_horizontal_4`, plus HouseListFragment, ItemFragment, UnitDetailFragment and NativeAlbumListPopupWindow.

I'm choosing a clean rename over a deprecated alias under the old name. Every caller lives in this project, so an alias would just keep the bad name around. I'll leave HouseListFragment's `getItemDecorationCount() == 0` guard untouched. I still need to search the project for any remaining reference to the old name, including layouts and reflection. No behaviour changes, so the check is that it compiles and the dividers look the same on each list.